Vendor push detection is broken. Xiaomi, Huawei and Meizu phones are not told apart. Their PushVendor labels are empty strings, and the manufacturer checks test against empty strings, so every device is reported as Xiaomi. Each vendor should be identified correctly and carry its own label.

Right now detectVendor lowercases Build.MANUFACTURER and checks it against a chain of substrings. The first check is contains(""), which is always true, so every device comes back as PushVendor.XIAOMI. The OPPO, VIVO and OTHER branches can never be reached. On top of that, HUAWEI, XIAOMI and MEIZU all have an empty label, so anything that reads the label cannot tell them apart. OPPO, VIVO and OTHER already use lowercase names as their labels, so the fix is to follow that pattern: "xiaomi", "huawei" and "meizu" become both the labels and the substrings to match. I keep the contains check rather than an exact match because manufacturer strings can vary in form.

Branch order still matters, but once no needle is empty, no branch shadows another. Redmi or Honor devices may report a different manufacturer string and would fall through to OTHER. That probably deserves a look, along with any code that compared against the old empty labels.

A test should mock the manufacturer value and assert the right vendor for each one. It should also check that an unknown manufacturer yields OTHER.